In the multi-page element editor, pressing the copy key or triggering a refresh can fail with a NullPointerException when no info getter is set yet, or none is available any more. Both should quietly do nothing in that case rather than throw from an action or a UI-thread callback.

Right now `_copyAction.run()` calls `_getter.copyContentsToClipboard()` without checking anything. The refresh method posts a Runnable through `asyncExec` that calls `getInfoGetter().refresh()`. Either can run when there is no getter. The copy action is bound to the standard copy command, so the key can fire before the getter is assigned. The refresh runs later on the UI thread, by which time the editor may be disposed or the getter never set. A null there throws out of the action or the UI-thread Runnable.

I'll add a null check at both call sites rather than build a no-op getter. In the Runnable I read `getInfoGetter()` once into a local, so the check and the call use the same value. The single-page `IloElementEditorPart` has the same two spots and gets the same guard. A test should run the copy action and the refresh with no getter and expect no exception, and check that a present getter is still called.